On the registration screen, after a verification code has been requested once, asking for a code again fails to start the 150-second countdown and can crash the app. Every successful request should restart the countdown cleanly from 150, so users can resend codes.

Right now, when the registration code request succeeds, the handler sets clickFlag, resets recLen to 150 and calls timer.schedule(task, 1000, 1000) on the same Timer and the same TimerTask every time. A TimerTask that has already been scheduled cannot be scheduled again, and a Timer that has been cancelled refuses new tasks. Both throw IllegalStateException, so the second request breaks. The task field is probably also what the existing ticking and stop logic is built around, so I'd rather keep it than rewrite it.

So I'll pull the countdown start into one helper. It resets recLen, cancels the old timer, makes a fresh Timer, and schedules a new anonymous TimerTask whose run just calls task.run(). That way the existing tick code is reused without scheduling the shared instance itself. Cancelling first also stops two countdowns running at once. I still need to check whether task cancels itself or the timer on reaching zero, and whether onDestroy cancels timer. A test should request a code twice in a row and confirm there is no exception and the count restarts at 150.